Several database helper classes each have their own private copy of the same "close a stream if it isn't null and ignore a failed close" logic, and one of them writes it out inline twice. This duplication is easy to drift and tedious to maintain. Stream closing should live in one shared place that all of these classes use.

In this RecordDatabase, the asset-copy loop closes fileOutputStream once in the IOException catch, before deleting the partial file and rethrowing. In the finally block it closes both fileOutputStream and resourceAsStream. Each of these calls goes to a private static closeQuietly(Closeable). That method returns on null, calls close, and swallows IOException. DatabaseHelper, DiagnoseDao and the other RecordDatabase each carry a near-identical copy. AskDatabaseHelper spells out the null checks and try/catch by hand. StreamUtil in com.garberia.util.net already exists for stream handling, with readStream. So I'll add a public static closeQuietly(Closeable) there with the same null-return and ignored-IOException behaviour, and call it from every site.

Behaviour needs to stay identical, including the double close of the output stream on the error path. A second close on an already-closed FileOutputStream should probably be a no-op or throw IOException, and either way the helper swallows it. With the private copy gone, the java.io.Closeable import here becomes unused and goes too. A small test of the shared helper should pin down three cases: a null argument does nothing, a close that throws IOException doesn't propagate, and a normal stream actually gets closed.